Downloading custom branding images can break the whole sync. When a branding item has no usable image version, the download stream fails instead of just skipping that item. When writing a downloaded file fails partway, the file sink and the response body are left open. Items without an image should be skipped quietly, and resources should always be released.

The pipeline maps each branding key to a URL through pickImageVersion. Then, inside flatMap, it returns null when the URL is null. RxJava's flatMap does not accept a null source, so one item without a usable image version probably errors out the entire stream. I want to return an empty Observable typed as AbstractMap.SimpleEntry<BrandingItemViewKey, String> instead. That way the key is simply skipped and the other items still download. I prefer this to a filter step before the flatMap because it is the smallest change and keeps the key/url destructuring as it is.

In the save-to-disk code, writeAll on the sink is followed by separate close calls on the sink and the response body. If writeAll throws, neither gets closed. Nesting `use` blocks, with the response body outside and the sink inside, closes both on success and on error, and the emitted entry stays the same. Tests should check that a null image version leads to that key being skipped, not to an error. They should also check that a failing write still closes both the body and the sink.